The GUI tests each carry their own recursive search for a component inside a window. The dialog tests have a generic finder, and the export tests have a separate one that only finds file choosers and walks subtrees twice. The aim is one shared way for any test to locate a component, optionally a button by its label, so the tests stop duplicating and drifting apart.

DialogTest has a static `find(Container, Class<T>, String)`. It walks `getComponents()` depth-first and returns the first child that is an instance of the type. When text is non-null, it also checks `((AbstractButton) child).getText()`. ExportTest has `chooserIn`, which does the same job only for `JFileChooser`. It also calls itself twice on each matching subtree. I'll move DialogTest's generic version into the shared `Gui` helper class, next to `typed` and `onEventThread`. It needs imports for `Container` and `AbstractButton`. Then I'll drop both local copies and their now-unused `Component`/`Container` imports. DialogTest switches to `Gui.find`, and ExportTest calls `Gui.find(x, JFileChooser.class, null)`.

The text filter casts to `AbstractButton`, so passing a text only makes sense when the type is a button type. Any other type with a non-null text would throw ClassCastException, and the doc comment ties the text to buttons. Matching is first-found in depth-first order, the same as both old helpers, so which chooser or pane gets returned doesn't change. Callers still have to invoke it where Swing access is acceptable, as they already do. The existing dialog and export tests are the regression check. They should still find the option pane, its combo box or text field, the labelled button, and the file chooser.